BluetoothAudioConnectManager compares Bluetooth and telephony states against bare integers such as 0, 1, 2, 10, 11 and 12. That makes it hard to see which comparisons are about profile connection state, bond state, adapter state, A2DP playback, headset audio, or call state. Several of these numbers overlap, and some comments exist only to explain them. I want every such comparison and framework call in this class to read in terms of the platform's named values, with behaviour left exactly as it is, so reviewers can check the logic against the Android documentation without decoding numbers.

Today the class mixes several unrelated integer domains. The same literals mean different things from one method to the next. In handleProfileServiceConnected and handleProfileServiceDisconnected, 1 and 2 are the HEADSET and A2DP profile identifiers. In the connect and disconnect helpers and in the isConnectedDevice checks, 2 means STATE_CONNECTED. handleA2dpConnectState uses 0 through 3 and handleHeadsetConnectState uses 0 through 2 as connection states. handleBondState uses 10, 11 and 12 for bond states. handleBluetoothState uses 10 and 12 for adapter off and on. handleA2dpPlayState uses 10 and 11 for playing and not playing. handleHeadsetAudioState uses 10 and 12 for audio disconnected and connected. The call-state check uses 0, 1 and 2, and the bonding transport chooses between 2 and 1. Reading a line like "profile != 2" next to "getConnectionState(...) != 2" requires knowing which table each number belongs to. That is the whole problem: the code is correct but opaque.

The fix is to replace each literal with the framework constant that it already equals. Those are BluetoothProfile.HEADSET and A2DP, the BluetoothProfile STATE_* values, the BluetoothDevice BOND_* and TRANSPORT_* values, the BluetoothAdapter STATE_OFF and STATE_ON, BluetoothA2dp STATE_PLAYING and STATE_NOT_PLAYING, BluetoothHeadset STATE_AUDIO_DISCONNECTED and STATE_AUDIO_CONNECTED, and the TelephonyManager CALL_STATE_* values. I prefer these over private constants in the class because the values are defined by the platform and documented there. Local copies would just be a second table to keep in sync. They are compile-time constants, so nothing changes at runtime.

I have to keep the branch structure intact. Several methods use inverted tests such as "else if (profile != A2DP) warn; else handle A2DP", and handleBluetoothState nests "state != STATE_OFF" around "state == STATE_ON". I only swap the operands and do not restructure the conditions, so the ordering and fall-through stay identical. In handleA2dpConnectState the STATE_DISCONNECTING check still suppresses the unknown-state warning.

Not every number here is a platform constant, and I must leave those alone. The arguments to connectProcess.onConnectingDevice, 2 for A2DP and 1 for headset, are this codebase's own callback codes. Replacing them with BluetoothProfile constants would imply a contract I have not confirmed. The same goes for handler message ids such as 5, 9 and 11, the 30000 delay, and the priority values 0 and 100 passed to BluetoothReflectUtils2. The transport value passed to BluetoothReflectUtils2.bondDevice becomes TRANSPORT_LE or TRANSPORT_BREDR. The existing comment already says those are the matching values, so the integer reaching the reflective call is unchanged.

The affected calls include closeProfileProxy and getProfileProxy in the release and request paths, the activeProfile dispatch, and the callers in the audio-output routine that pass the profile id. All of them switch together so that activeProfile's parameter stays in the BluetoothProfile domain. The class needs imports for BluetoothProfile, BluetoothAdapter and TelephonyManager if they are not already present; I'll check the import block. Some comments still spell out the raw numbers. They remain accurate, though I might trim them later.

Since behaviour must not change, a test should pin down the mappings. Feeding handleBondState, handleA2dpConnectState, handleHeadsetConnectState, handleA2dpPlayState, handleHeadsetAudioState and handleBluetoothState each named value should produce the same callbacks and handler messages as before. Unknown values should still hit the warning paths. Bonding with a random address should pass transport 2, and a public address should pass 1.